When OCR finds nothing, or image compression fails, the preview screen must close its progress dialog and show "无识别结果". The same few lines are copied across the OCR listeners, and one copy skips the UI-thread hop. This needs one consistent, thread-safe behaviour.

Right now each failure path repeats the same steps: dismiss `activity.dialogGX`, then call `FastToastUtils.showShort("无识别结果")`. Two places do this in `PhotoPreviewEventListener` and two in `OcrEventListener`. The token error path wraps both steps in `runOnUiThread`. The Luban compression `onError` does not, so it relies on Luban calling back on the main thread, which it probably does but I would rather not assume.

I'll put one helper on `FastPhotoPreviewActivity` that runs on the UI thread, because the activity owns `dialogGX`. A toast utility could not reach the dialog. `runOnUiThread` runs at once when already on the main thread, so the extra hop costs nothing. With that in place the listener no longer needs the `FastToastUtils` import. A test should check that both error paths close the dialog and show the toast once, even when called from a background thread. It should also check that a null `dialogGX` causes no crash.